On the main menu, tapping the textbook or service button when there is nothing to open (no books in the user's language, or no stored divisions) shows a toast. After that, every menu button stops responding until the screen is recreated. The other buttons should keep working after such a tap.

Each menu click handler guards against double taps with a `buttonClicked` flag. It returns early if the flag is set, and otherwise sets it before opening a screen. Probably `gotoActivity` or the activity's resume path clears the flag once the new screen has opened. In the two "nothing available" branches, though, the handler shows a toast and returns, so no screen opens. The flag stays true, and every button, not just that one, is dead from then on.

The smallest fix is to reset `buttonClicked` to false right before each of those early returns. That keeps the double-tap guard for real navigation. I could instead move the count checks ahead of setting the flag, but that reorders the guard and would let rapid taps stack toasts, so resetting is the less intrusive option. I'll update the comment too. A test should clear all divisions and all "bn" books, tap service, then textbook, and assert that each shows its toast. It should then tap FAQ and check that FAQActivity still opens.